The report-with-picture dialog still looks up its upload and relation services through the old service locator. The rest of the app is moving to the module transfer mechanism. The dialog should use the same lookup, so there is a single way to resolve provider implementations across modules and the old locator can eventually be retired.

In MsgReportWithPicDialog, the submit flow uses the old service locator twice. It calls ServiceLocator.get(IBS2FileUpload.class) to upload the temporary image file, and it subscribes with a SafeConsumer for the ImageUploadStatus. When the report succeeds, it calls ServiceLocator.get(IRelationApi.class).addBlack(uid, false) so the reported user also ends up on the block list. Other classes are switching the same kind of lookup to Transfer.getImpl, so this dialog should follow. The fix is to replace the import with com.duowan.makefriends.framework.moduletransfer.Transfer and swap both calls. The arguments, the upload subscription, and the toast handling stay the same.

I'm keeping this a plain substitution rather than caching the services in fields, because most of the other files also resolve at the point of use. One thing I still need to check is that IBS2FileUpload and IRelationApi are registered with Transfer. If they aren't, getImpl may return nothing or a stub, and the upload or the block would quietly stop working. A test should confirm that a successful report still uploads the image and calls addBlack with the uid and false.